When a media download in `downloadMediaFile` fails partway, for example through a network error, a write failure, or the collecting coroutine being cancelled during `emit`, the response stream and the destination file's output stream stay open. They are closed only after the copy loop finishes normally. Repeated failed or cancelled downloads can therefore leak file descriptors and connections, and the partial file may stay locked. Both streams should be released on every exit path, including exceptions and cancellation. Progress reporting and the contents of the downloaded file should stay exactly as they are now.

Right now `downloadMediaFile` opens `responseBody.byteStream()` and a `FileOutputStream` on `destinationFile`. It copies through a 1KB buffer and emits a progress percentage each time it changes. After the loop it calls `flush()`, then closes the output stream, then the input stream. Those close calls sit after the loop with no try/finally. Any exception from `read`, `write`, or the suspending `emit` skips them. A `CancellationException` thrown at `emit` because the collector went away also skips them. `emit` runs on every percentage change, so cancellation mid-download is a normal path, not a rare one.

I'm going to wrap both streams in nested `use` blocks: the input stream outside, the file output stream inside. This gives reverse-order closing, like the current code, and it closes on both normal and exceptional exit. If closing throws while an exception is already propagating, `use` attaches it as suppressed. I prefer this to a hand-written try/finally. A finally with two closes would need its own nesting so that a failing `close()` on the output stream doesn't skip closing the input stream, and `use` already handles that. `use` is an inline function, so calling `emit` inside it works the same as calling it inside this inline function now. I'll keep `flush()` inside the output block on the success path. `FileOutputStream` does not buffer writes, so its `flush()` does nothing and the explicit call is just harmless clarity. The loop body, buffer size, progress math and logging stay the same.

One edge case: a cancelled or failed download still leaves a partial `destinationFile` on disk. That is the same as today, and any cleanup of it belongs to the caller. A test should use a fake input stream that throws partway, or cancel the flow after the first emission, and then assert that both streams were closed. A second test should confirm that a successful copy still writes the full bytes and emits the same sequence of percentages.